The supplier that builds the today-plan manager and hands out the editorial card labels no longer fits the reshaped dependency objects. The preferences dependency now yields the config as an optional value, and the labels are a field on the mapper. It needs updating so both paths build and behave correctly again, including when no config is stored.

Today the manager branch casts `dependencies.preferences.todayPlanConfig().get()` to `TodayPlanConfigJson` before building `DefaultSkillManager2`. The default branch returns `editorialLabels.value` from the `EditorialCardMapper` source. Both reach through wrappers that the reworked dependencies no longer expose in that shape. The neighbouring wiring is being reworked the same way: `ReminderManager` now calls `payload.countHabits` and `result.get().rescheduleRitual`. So I am aligning this supplier with the new shapes rather than adding adapters back.

For the config I take `preferences.get()` and unwrap it with `orElse(null)`. That means an unset preference now reaches the manager as null, so I still need to check that `DefaultSkillManager2` copes with a null config. The config is still read only once, when the manager is built, and I keep the comment saying so. For the labels I return the mapper's `labels` field directly. Whether that is a live object or a snapshot probably depends on the mapper, so I am replacing the old "current value" comment with a neutral one. Tests should check three things: the manager gets the stored config when one exists, construction does not fail when none exists, and the default branch returns the mapper's labels.